When the user is logged out and two notices arrive, for example a suspension reminder followed by an upgrade reminder, the message summary shows the wrong notice's content. Each stored notice should keep its own content, so that the summary shows the first notice ("停机提醒") rather than the later one. Users should see the right alert.

Notices stored the way DismissReportListener stores them all carry the same key, "mid", and no number. They differ only by their content id, which is f_mid and set to the notice priority. The message DAO config in LocalDaoSession sets up an identity scope of the session-wide type. That scope is probably keyed by mid, so rows sharing one mid resolve to a single cached entity. Inserting or loading the second notice then probably replaces or masks the first, and getTypeSummaries(null) returns the wrong content.

I could make mid unique per notice. But mid is the shared key the rest of the notice handling relies on, and the other DAOs need their identity scopes kept. So I turn the identity scope off for messageDaoConfig only, using IdentityScopeType.None, with a comment on why. Messages then always come fresh from the database. Any code that expects cached message instances to stay identical still needs a look. The test clears the message table and inserts two notices one second apart so their timestamps differ. It asserts that the first summary's content is "停机提醒".